The task edit screen still accepts events from the older calendar data model, including composite planned/actual wrappers, and quietly turns them into new tasks. Now that only current-model tasks reach this screen, this compatibility path is dead weight that ties the editor to the old data classes. The screen should read its event argument as a task, or as nothing, and keep its existing new-versus-edit behaviour.

Right now TaskEditView pulls the TASKS_EDIT_KEY_EVENT value from the bundle as a plain Object. If it is a CompositeCalendarEvent, the code takes the planned side, or the actual side when planned is null. If the result is a legacy CalendarEvent, it builds a fresh Task. The event is copied through the Event constructor, the status is set to CONFIRMED, the category id goes onto both category and eventHead, and actual is cleared. Anything else gets cast to Task. The comment says this exists so tasks from the charts' older category list can be edited as new tasks.

I want to drop that branch and the two imports from the data package, so the editor just casts the bundle value to Task. I am not adding a defensive instanceof check that falls back to null. A stray legacy object would then be silently treated as "create new", which hides a caller bug. A ClassCastException points straight at the caller. Null still works: creatingNew becomes true and newTask() fills in the default. The explicit TASKS_EDIT_KEY_CREATING_NEW flag keeps working as before.

The risk is any caller that still puts a CalendarEvent or CompositeCalendarEvent under TASKS_EDIT_KEY_EVENT, probably from the charts screen. I need to search the project for every place that key is written and check that each one passes a Task or nothing. A test should cover three cases: opening the editor with no event gives a new task, passing a Task edits it with creatingNew false, and passing a Task together with the creating-new flag treats it as new.